The view-binding classes for our fragments, such as PrivateSettingsFragment_ViewBinding, call ButterKnife helpers under one-letter names like Utils.a and Utils.c. In one binding class the helpers even come from oddly named packages and classes like butterknife.c.b and c_2. Reading these classes means guessing which call finds a view, which casts one, and which does both. The names also don't match the ButterKnife API that the rest of the code and its documentation use. The bindings should call the library's real, descriptively named helpers, and every fragment should keep binding the same views with the same listeners.

In this fragment's binding, each switch is found with Utils.findRequiredView, which already has a readable name. The same view is then cast into the typed field with Utils.a. The plain TextView fields networkStatus, saveMode and txWaring are found and typed in one step with Utils.c. The two one-letter names hide two different jobs. Utils.a takes a View and narrows it to SwitchCompat or SwitchButton. Utils.c takes the source and looks up and narrows a view together. Because findRequiredView sits beside them under its proper name, the inconsistency stands out. Someone maintaining this has to look up the helper to know which is which.

The fix is to call the ButterKnife names that these helpers correspond to. The View-to-type cast becomes Utils.castView, and the source-plus-id typed lookup becomes Utils.findRequiredViewAsType. Those are the names the library exposes in butterknife.internal.Utils, and they describe what each call does. I could add local wrapper methods named a and c, or leave the calls and add comments. Either way the confusing names stay, and people keep working against a non-standard API, so renaming the call sites is the right move. Nothing changes about arguments or order. The ids, the field-description strings like "field 'swSaveMode'", the target classes, and the setOnCheckedChangeListener wiring that forwards to changedAutoAccept and changedScreenLocker all stay as they are.

I need to keep each mapping straight because the argument shapes look alike. Every call whose first argument is view, the result of findRequiredView, becomes castView. Every call whose first argument is source becomes findRequiredViewAsType. Mixing them up would still compile if the signatures overlap. They do overlap here, since view and source are both Views, so it's worth being careful. The switchSaveModeView and similar fields must keep holding the uncast view so that unbind can remove the listeners.

This isn't a one-file job. MoreInfoFragment_ViewBinding, GroupDetailsFragment_ViewBinding and RoomMembersListFragment_ViewBinding use the same short names. GroupDetailsFragment also uses Utils.a for the find step itself, and that one becomes findRequiredView. RoomMembersListFragment imports butterknife.c.b and butterknife.c.c_2. Those imports have to change to butterknife.internal.DebouncingOnClickListener and butterknife.internal.Utils, and its anonymous b listener becomes DebouncingOnClickListener. Other binding classes probably have the same pattern and still need a sweep. This fragment's imports also need a check so that Utils resolves to butterknife.internal.Utils.

A test should confirm that the build compiles against the real ButterKnife API. Beyond that, it should inflate each fragment and check that every bound field is non-null and of the declared type. It should also check that toggling swSaveMode, sBtnSaveMode, swScreenLocker and sBtnScreenLocker still calls the matching target method. After unbind, the listeners should be cleared.